Toasts raised while the app is in the background should not appear. Today the only way to stop them is an app-wide toast setting, which silences every message even when the user is looking at the app. Detection of whether a zip is password protected should read the archive's structure instead of probing the first entry with an empty password. The alert dialog code in the same utility class uses unclear type and method names that make it hard to maintain. It should read in plain AndroidX dialog terms.

Right now `showToast` returns early when `NetFileApp.appConfig.toastEnabled` is false, then returns early on a null context. That is a user preference gate. It does not stop toasts from firing after the user has left the app. The rule should depend on whether an activity is in the foreground. So I gate on `NetFileApp.lifecycleCallbacks.inForeground` and keep the null-context no-op after it. The sibling method that applies gravity below API 30 never checked the setting, and it will not check foreground state either. I only reword its comment so the contrast with `showToast` stays accurate. Other callers that toggle or read the old toast setting still need a look, and so does whatever registers the lifecycle callbacks.

The zip protection check opens a `ZipInputStream` over a `ZipPasswordInputStream` with an empty password, reads one byte of the first entry, and relies on the outcome to reveal the protection state. This depends on side effects of a failed read. It says nothing about an archive whose first entry is plain but whose later entries are not. zip4j's `ZipFile` reads the central directory, so `isValidZipFile()` and `isEncrypted()` answer the question directly. I use those and keep the existing `FileNotFoundException` branch that returns `DECRYPTED`. Per the comment, a file with no central directory maps to the unsupported case and a file with no encryption-flagged entry maps to the plain case. The constants returned for those two branches have names that do not obviously match those meanings, so I need to check what each constant means to callers before settling this. The `FileInputStream` opened just above is no longer what decides anything, and I should check whether it is still needed and still closed.

The dialog builder in `showAlertDialog` is written against unclear type names (`b_2.a_2`) and single-letter methods. I rewrite it with `AlertDialog.Builder`, `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`, keeping the same title, icon, message, button text and behaviour. `setCancelable(false)` is called twice. That is harmless, and I leave it as is.

Tests should pin down three things. `showToast` is silent when nothing is in the foreground and when the context is null. A plain zip, an encrypted zip, a non-zip file and a missing path each map to the intended status constant. An archive whose only encrypted entry is not the first one is reported as protected.